The document base class no longer compiles against the reorganised PDF core. The data-source types moved to a new package, and the cross-reference parser, encryption handler, JavaScript context and signature input reader all have new names and methods. Dictionary and reference methods were renamed too. The other document classes have already moved over, so this base class now blocks the build. It needs to use the current APIs and keep its behaviour the same. That covers opening from a stream or file, reading document info, verifying signatures, writing back additional actions, permission lookup, finding pages by reference, and closing.

Right now the base class holds an XRefTable parser and creates it in createParser and readDocumentInfo, wrapping the stream in a StreamDataSource. It gets permissions through getDecryptor().getEncryptionPermissions(). For signature verification it wraps parser.getRandomAccess() in an OffsetReader. It keeps a JSContext and exposes it through getJavaScriptContext. getSourceFile checks for FileDataSource. Closing calls getRandomAccessSource().close() on the data source. The core has renamed all of these. PdfDocument now takes a DataSource from the source package, and DocumentWriter keeps a StandardEncryption. So this class is the piece still pointing at types that no longer match.

I'll follow the new names everywhere and leave the logic alone. The parser type becomes CrossRefTable. That covers the field, initializeFromParser, createParser, createAcroForm and getParser. createParser and getParser are protected, so any subclass overriding or calling them has to change to CrossRefTable as well. I still need to check for those subclasses. DataSource, FileSource and StreamSource now come from the source package. Encryption goes through getEncryption() returning a StandardEncryption, and its getPermissions() replaces getEncryptionPermissions(). The JavaScript context becomes JavaScriptContext. Since getJavaScriptContext's return type changes, its callers probably need updating too. Signature verification takes parser.getReader() and wraps it in a DataSourceInputStream. That variable is still typed RandomAccessSource from the io package, and that import stays. I'll also add the NameTree import from the support package so it is there for the catalog code.

Dictionary edits in the additional-actions write-back switch from set to put, and the presence check switches from findEntry to getRaw. The same pattern repeats for will-close, will-save, did-save, will-print and did-print. The flow stays the same in each one. The first action goes in under the key, later ones chain through "Next", and the key is removed when there are no actions and getRaw finds an entry. I'm assuming getRaw returns null for a missing key without resolving anything. I'll confirm that in PdfDictionary.

Two changes may alter behaviour, so they need care. First, the page lookup used sameAs on the page dictionary's reference. It will now use equals. I need to confirm that PdfReference.equals compares object and generation numbers rather than identity. If it compares identity, lookups by a freshly parsed reference would stop matching and the method would return null. Second, close previously closed a RandomAccessSource. It will now fetch a DataBuffer through getData() and call release(). The null check stays, and the try still catches IOException. Java rejects a catch of a checked exception that nothing in the try can throw. So getData() or release() has to declare IOException, or I adjust the catch.

I considered keeping thin adapters in the old packages so this class could stay as it is. But PdfDocument and DocumentWriter already use the new types directly, and mixing old and new names would leave two ways to reach the same source. So a straight rename seems cleaner. The loose ends are the protected method signatures for subclasses and the public getJavaScriptContext return type. Both probably affect callers outside this class.

Tests should cover the following. readDocumentInfo on a stream still returns info. getSourceFile returns the file for a file source and null otherwise. Looking up a page by a reference equal to its dictionary's reference returns that page. getSecurityContext on an encrypted document returns its permissions. Saving with and without each additional-action list adds or removes the keys correctly. Signature verification still reads the document bytes. Closing releases the buffer without error.